The grid layout code uses misleading field names. The number of icons per row is called `unitSize`. A cell's content height is called `marginLeft`, its full item height `totalInset`, and the per-column width `availableWidth`. Anyone reading the fragments or the grid view gets a wrong idea of what these values are. The names should say what the values mean, and the behaviour and preferences should stay as they are.

`LayoutSpec.unitSize` is read from "pref_num_icons_per_row" (default 5), and everything downstream treats it as a column count. `ResultsDimens.marginLeft` is the icon size plus padding plus one text line height. Its own doc comment calls it the height of a cell's content, and it has nothing to do with a left margin. `ResultsLayout` then adds two paddings to get `totalInset`, which the fragments use as the item height. It also divides the total width by the column count into `availableWidth`, which is really the width of one cell. I am renaming these to `columnCount`, `contentHeight`, `itemHeight` and `cellWidth`, along with their getters. This is a pure rename. No arithmetic and no preference key changes.

Every caller has to follow: the app and contact results fragments, `GridItemView`, the Kotlin view model reading `iconProvider.unitSize`, and `SettingsTest`, which asserts that the value is 6 after choosing "6". The test should keep pinning that the preference lands in `columnCount`. Compiling the project is what catches any missed reference. I will grep for remaining uses of the old names.